The gallery activity has two misspelled names that make the code harder to read and search. The ad-interleaved gallery list field carries a stray "A" in its name, and the private helper that counts ad slots is named with a doubled "How". The same doubled-"How" helper exists in the APOD activity. Nothing is broken at runtime, but the odd names are distracting, show up in the class documentation, and invite copy-paste of the mistakes. The wanted outcome is clean, consistent names in both places, with no change to how the gallery, its ads or its scroll positions behave.

HubbleGallery keeps two lists. The GalleryItemSource singleton holds the plain items. A second list, the public field mAGalleryListWithAds, holds copies of those items with AdView banners placed at indices 2, 10, 18 and so on. That second list is built in onCreate and filled when rows are read from gallery_images. addBannerAds inserts the banners, and loadBannerAd loads them one after another. onResume, onPause and onDestroy walk the list to resume, pause or destroy the ads, and a full reload destroys the old banners and clears it. getGalleryListWithAds returns it. The "mA" prefix is unclear and matches nothing else in the class, and the class doc comment repeats it. Separately, calculatePositionInListWithoutAds calls a private helper named howHowManyAdsCouldBeAdded, which has a doubled word. HubbleAPOD has a helper with the same misspelling, called from its own calculatePositionInListWithoutAds.

Nothing here misbehaves. The names are simply wrong, and because the mistake is repeated in two activities it tends to spread. I want to rename the field to mGalleryListWithAds and the helper to howManyAdsCouldBeAdded. I'll update the class comment so it names the field correctly, and give the APOD activity the same helper name, so a search finds both implementations under one spelling.

I'm doing plain renames rather than anything broader. I could make the field private now that getGalleryListWithAds exists, or merge the two identical ad-counting helpers into a shared utility, since both count slots from 2 in steps of 8. Both ideas are reasonable, but each changes structure or visibility and deserves its own review. Keeping this to renames makes it trivially checkable and leaves behavior untouched. Other cleanups of the same kind can travel alongside it without entangling logic, such as the capitalized fields and the boxed Boolean in the RSS handler.

The main thing to watch is that mAGalleryListWithAds is public. Fragments or adapters probably go through getGalleryListWithAds, but any class that touches the field directly would stop compiling, so I need to search the whole project, layouts and reflection-style string references included, before renaming. The helper is private, so only its callers inside each activity matter. Within HubbleGallery, every use has to move together. That covers the onCreate initialization, the lifecycle loops, the reload path that destroys and clears, the add in the row loop, addBannerAds, loadBannerAd and the getter. Missing one would be a compile error, not a silent bug, which makes the rename low-risk.

Nothing about the counting or insertion logic changes. addBannerAds still loops while i is at most the list size, and it still inserts when i equals the size or the slot isn't already an AdView. That is what lets 16 items end up with ads at 2, 10 and then 18. loadBannerAd still returns early past the end and still throws ClassCastException on a non-AdView. The odd "banner ad ad" wording in that message is outside the scope of a rename, and I'll leave it for now.

For tests, the useful thing is to pin the arithmetic so the rename is provably neutral. howManyAdsCouldBeAdded should give 0 below 2, and 3 at 18. The APOD doc says 2 through 9 give 1 and 10 gives 2. calculatePositionInListWithoutAds(11) should return 9 in both activities. A test of addBannerAds over 16 items should find AdViews at 2, 10 and 18 and sixteen GalleryItems otherwise. Beyond that, a clean compile of the whole project is the real check.